When a game calls init with its gameId, appKey and channel, those values are never kept where the SDK's requests can reach them. The per-request game identity therefore stays empty. Also, the callback a game passes to login is never registered globally, so a login result that comes back through the main-thread message path never reaches the game. Init should record the game identity, and login should make sure the game's callback receives the result.

Right now EyuPtImp.init only logs, keeps initApiCallBack on the instance and starts the privacy choice flow. The gameId, appKey and channel arguments are ignored. EyuHeader holds the shared state for requests and now has gameId, gameCode and plat fields, all defaulting to empty strings. AccountApi's comment says every request carries EyuHeader's common parameters, so unless init fills those fields, the requests probably go out without the game identity. I set them at the top of init, before the privacy dialog, so they are in place even if the first request fires from inside the privacy callback. appKey goes into gameCode and channel into plat, which follows the parameter order.

For login, the relocated ConfigManager (now in the manager package, so the import changes) handles LOGIN_RESULT on the main looper. It forwards the result only if SolmeTorApi.loginApiCallback is non-null. Nothing here assigns that field, so I set it at the start of login, before the isInitStatus branch, so the retry path also has a target. Keeping the callback only on the instance would not work, because the handler reads the static field. A test should check two things: after init, EyuHeader holds the three values passed in, and after login, a LOGIN_RESULT message reaches the callback the game supplied.